The loan disbursement screen has several rough edges. When a network call fails and the throwable has no localized message, the failure handler itself can crash instead of telling the user about the network error. When the photo upload returns nothing, the user gets no feedback. The uploaded photo's file name is never sent with the approval or status request, so the server cannot link the photo to the transaction. When a user enters an incorrect value in one of the confirmation dialogs, the dialog stays open after the error toast. All of these should behave sensibly.

Each Retrofit callback on this screen (customer info, product list, account list, transaction mode and approval status) logs the failure with Log.e, passing t.getLocalizedMessage() directly. Android's Log.e throws when the message argument is null, and a Throwable can easily have a null localized message. Some timeouts or connection exceptions probably do. So the failure path can crash the activity before the network error toast appears. Wrapping the value in String.valueOf avoids this, because a null becomes the text "null". I prefer that to a ternary or an explicit null check in five places, since it keeps each log line a single expression. I could log the throwable itself as the third argument, but I want to keep the change minimal and the log format as it is.

The photo upload runs in an AsyncTask whose onPostExecute stores the result string in photoResponse. If the upload fails, the string is probably null, and right now nothing tells the user. I'll keep assigning photoResponse as before and add a check: when s is null, show the same network error toast the Retrofit handlers use. That way the wording stays consistent across the screen.

The request that builds the status-update JSON (approvedById, transactionStatus, id) never includes the photo. I'll put photoResponse under a "fileName" key next to transactionStatus. One edge case: if photoResponse is null, JSONObject.put with a null value removes the key rather than failing. The request still goes out without a file name, which matches the current behaviour when no photo exists. I need to check with the backend that "fileName" is the expected key, and that the value the upload returns is really the file name and not a larger response body.

Three dialog handlers validate user input. On success they dismiss the dialog. On failure they only show the incorrect_entry toast and leave the dialog open. The wanted behaviour is to close the dialog in both cases, so I'll add dialog.dismiss() after the toast in each else branch. I'll fix all three together so they don't drift apart. The user then reopens the dialog to try again rather than editing in place.

For testing, the key case is a failing call whose throwable has a null message. A unit or instrumented test should confirm that onFailure shows the network toast and does not throw. The upload task should show the toast when onPostExecute gets null and stay silent otherwise. The status JSON should contain fileName whenever photoResponse is set. For each of the three dialogs, entering an incorrect value should leave the dialog dismissed and show the incorrect_entry toast.